The CRUD screen tests check screen contents with bare JUnit assertions, such as assertEquals on text(id) and assertFalse on shows(...). When one fails, the report gives only expected and actual values, or just "false", with no hint of which field or screen was involved. We want field and absence checks that name the view and what was seen, so failures across the suites can be diagnosed quickly.

Right now every field check in ClientsTest, and the same pattern in the car team, staff, car and rental tests, has the form assertEquals(expected, text("contact")), and every absence check but the one on textsIn("recy") has the form assertFalse(shows(name)). A failing assertFalse reports nothing useful. A failing assertEquals prints two strings but not the view id, so when a detail screen has several fields with similar values I can't tell which one broke. The shared CrudScreens base already offers assertShows. The cleanest route is to give it matching helpers, assertText(id, expected) and assertGone(text), and let each helper put the id, the expected value and the actual value into its failure message. Wrapping each call site in a message string would mean repeating the id in every test.

Note the argument order: the id comes first and the expected value second, so that it reads like assertShows. I need to swap the order carefully at every call site. The semantics must stay the same. assertText should still compare the exact text, and assertGone should still be the negation of shows, so that no test starts passing or failing for a different reason. In files where assertFalse is no longer used, the static import goes away. Where assertTrue is still imported I leave it alone. The car and rental list checks may now need a search step before looking for a plate, probably because the list shows more rows than before. That needs a look while I'm converting them.